The base renderer no longer lines up with the types the rest of the playback code uses. Its configuration field and the `enable` parameter use a plain boolean-flag type instead of the renderer configuration the player actually passes. Its shared holder for sample reads is a type the sample stream no longer accepts. Stream errors are raised through a method the stream no longer offers. The renderer should work against the stream's current holder and error-reporting contract and the real configuration type, and keep its existing read, offset and reset behaviour, so that it and its subclasses build and run again.

Today `BaseRenderer` keeps one shared `FormatHolder` with two fields, `buffer` and `format`. It hands that holder to `ReadableChunk.readInto` inside `readSource` and clears both fields in `clearFormatHolder`, `reset` and `release`. When `readInto` returns -5, a format has been read. The code takes `holder.format`, an instance of `zzrg` (an unclear name), and checks `kP6bwYOqSlBY1F` against `Long.MAX_VALUE`. If there is an offset to shift, it rebuilds the format through `FormatBuilder` with `streamOffsetUs` added and stores the new format back on the holder. The configuration given to `enable` is typed as `BooleanFlag` and is kept in the nullable `rendererConfiguration` field.

The problem is that these types no longer match what the collaborators expect. The player hands over a renderer configuration, not a boolean flag. The sample stream probably fills a different holder type now, one whose slots are `info` and `report` rather than `buffer` and `format`. The stream also seems to expose its error propagation as `fill()` rather than `maybeThrowError()`. I still need to confirm that `fill()` declares `IOException` so that `maybeThrowStreamError` keeps its signature and still rethrows.

I would rather fix this at the boundary than add adapters. A wrapper that converts between the old holder and the new one would double the copying on every read and split the "shared and reused" holder into two objects that could drift apart. Switching the field type to `ResponseHolder2` keeps one instance that is reused for every read. I keep the field name `formatHolder` so that subclasses touching the field directly need no edit. The public clearing method does get renamed, to `clearResponseHolder2`, to match the type. That breaks every subclass that calls `clearFormatHolder`, so I have to find and update those call sites. The configuration change is only a type change, but every implementation of `MediaRenderer.enable` and every caller has to agree on `RendererConfiguration`.

The mapping between slots is the part that is easy to get wrong. The old `format` slot becomes `report`, and that is the slot `readSource` must read and overwrite on the -5 path. If I mix it up with `info`, the offset adjustment silently goes to the wrong field. The `Long.MAX_VALUE` sentinel check and the addition of `streamOffsetUs` must stay exactly as they are. The holder must still get the rebuilt `zzrg` and the method must still return -5. When the sentinel is present, the holder keeps the format the stream gave. Clearing has to null both `info` and `report` in all three places, so no stale format or buffer survives a reset or a release.

Beyond this class, I need to update the `ReadableChunk` implementations so `readInto` takes the new holder, and the `MediaRenderer` interface for the new `enable` signature. Any code that reads `formatHolder.format` or `formatHolder.buffer` after a read must move to the new field names, and I will search for those. The checks on `state` in `enable`, `reset` and `release` stay unchanged.

A test should drive `readSource` with a stub stream that returns -5 and a format carrying an offset. It should assert that the holder's `report` afterwards carries the old offset plus `streamOffsetUs`, and that a format whose offset is `Long.MAX_VALUE` is left as is. Another test should check that `reset` and `release` leave both holder fields null. A third should check that `maybeThrowStreamError` rethrows an `IOException` from the stream.